When the mask editor returns its result to the blur-background screen, nothing happens: the edited mask is dropped and the blur stays as it was. The returned mask should replace the current one and the blur should be redone, so that manual mask fixes actually show up.

BlurBgViewModel holds its state in stateFlow, including maskBitmap, and setRadius updates the blur option and recomputes the radius. The mask editor's result (SwitchDispatcher kind 12) arrives as a Uri, but the view model has no entry point that takes it. My best reading is that the Uri points to the edited mask image. So I read it through the content resolver, decode it with BitmapFactory on Dispatchers.IO inside viewModelScope, store it as maskBitmap, and then call setRadius with the state's current settings so the blur is redone with the new mask. I keep the application context, not the passed ctx, so a long-lived view model does not hold on to an Activity.

If opening the stream throws, or the stream or decode comes back null, I return early and leave the state as it is, without partial updates. The kotlinx imports this needs (launch, withContext, Dispatchers) still need a look. A test should check two things. A readable Uri replaces maskBitmap and re-runs setRadius. An unreadable one leaves the state unchanged.